The field engine's operator interfaces are moving to a single, consistent set of method names, but OperatorField still calls and overrides the old ones. As a result it no longer matches CanShortCircuit, ReferenceOperatorInterface or ReferenceInterface and will not compile. It needs to line up with the new names so short-circuit operators such as If and ElseIf, and reference operators, keep evaluating exactly as they do now.

Today OperatorField's evaluation path checks whether the operator is a CanShortCircuit. If it is, it calls evaluateShortCircuit and passes getFieldData() as the expected output. Otherwise it falls back to operator.evaluate. The nested reference wrapper has two delegating methods. resolve2 forwards to ReferenceOperatorInterface.evaluateReference. getReferenceIterator, which is marked @Override, forwards to iterateReferences. IfOperator and ElseIfOperator now implement the short-circuit method as executeShortCircuit. The reference interfaces are being renamed to evaluate and getIterator. So every one of these call sites, plus the override, points at a name that no longer exists.

I'll rename the calls and the overriding method in place and leave the arguments and control flow alone. I could keep the old names as thin forwarding methods on the interfaces, but that would leave two vocabularies for the same thing, and @Override would still force this class to change. The non-Javadoc @see above the iterator method still names getReferenceIterator, so it should probably be updated too. Any other implementers or callers of the old ReferenceInterface method still need a look. Beyond a clean build, a test should check two things: an If or ElseIf field still returns the branch value coerced to the validated type, and a reference operator field still yields the same iterator and resolved values.